The speakers test in SessionsTest only reaches a presenter's details screen through the schedule menu's "search by speaker" list, calling Navigator.openPresenter directly. It never covers the home screen's Speakers tile, which opens a separate browse list of speakers. So the path most users take to find a speaker has no test: the tile, the list it loads, and tapping a row through to the details screen. I want the test to go through that tile first and confirm the details screen shows the right speaker. The existing search and bookmark-filter checks on the schedule's speaker search should stay.

Right now speakersBrowseSearchAndDetails starts from scheduleMenu(). That helper loads event 0, waits for the schedule, waits for the brickwall tiles, clicks the "Schedule" tile and opens the next activity. From there the test picks the presentation section and then the search-by-speaker entry. It expects three presenters with "Carvalho-Morrow" first, types "eastgate" until one presenter, Renn, is left, and calls Navigator.openPresenter to reach PresenterDetailsActivity. It then checks the shown texts, toggles a favourite with new ApiRepository(details, 14), clears the search and uses the bookmark filter. The home screen's Speakers tile and BrowsePresentationSpeakersActivity never run.

I want the details screen to be reached the way a user reaches it from home: tap the Speakers tile, wait for the browse list, tap a row. That means the test needs the home activity itself, not a menu already one tap past it. I'll split scheduleMenu into two helpers. home() does the loading and tile waiting and returns the home activity. tapTile(home, title) clicks the named tile through HomeTest.tile and opens whatever starts. scheduleMenu() stays as tapTile(home(), "Schedule"), so other tests that call it keep working without edits. I could have written a separate speakersBrowse helper next to scheduleMenu, but that would repeat the load-and-wait logic. A tile-by-title helper also lets this one test tap both Speakers and Schedule on the same home activity.

For the browse screen I cast the activity that pick(..., "Speakers") returns to BrowsePresentationSpeakersActivity. Then I wait until the recycler view has an adapter and its item count is 3. The adapter check matters because the list fills in asynchronously, and getAdapter() may be null at first. To open a speaker I call onItemClick(null, null, 2, 2) and take the next activity as PresenterDetailsActivity. Position 2 has to be Renn for the text assertion ("Tobias Renn, PhD", "Eastgate Imaging Institute", "W-02 - Low-Dose Imaging in Coastal Practice") to hold. I'm assuming the browse list sorts the same way as the search list, where Carvalho-Morrow comes first. The null view arguments only work if the handler ignores them, and I still need to check that.

The favourite toggle moves up to run right after the details check, while the details activity is at hand. Then the test goes back to home, taps "Schedule" and picks the presentation section and the search-by-speaker entry. The search part keeps its assertions. The "eastgate" wait now also checks that the single result is Renn, because the test no longer keeps a reference to that presenter to open. I hold the EditText in a local variable so the text can be set and cleared without looking the view up twice.

The bookmark filter check stays as the final step. After clearing the search the list should be back to three, and after toggleBookmarkFilter it should hold only Renn. That confirms the bookmark made on a screen opened from the browse list is stored and filtered on the search screen. I'll rename the test to speakersBrowseSearchDetailsAndBookmark to match what it covers now.

Edge cases: the Speakers tile must exist in the event's tile set with the title "Speakers", and pick must find a "Speakers" entry on whatever screen the tile opens. I'm inferring both from the test's intent and should confirm them. Reusing the same home activity for the second tile tap assumes home is still alive after the details screen opens, which the existing waitForNext pattern seems to allow.